IntentFactory and GenieIntentFactory now return a dedicated navigation type rather than a plain Android Intent. So InfoPageActivity's download handler no longer compiles. It needs to hold and pass on the new return type, so that downloads keep opening through the shared navigation path.

In onDownloadStart, InfoPageActivity builds an IntentFactory, calls getRawViewIntent(url), stores the result in a local typed as android.content.Intent and hands it to navigateTo. The factory methods are being changed across the codebase to return NavigationIntent from com.allerio.android.utils.intents. Once that happens, assigning the result to an Intent local fails, so the declared type has to follow the factory. I import NavigationIntent and retype the local. I don't wrap the result or cast it back to Intent, because a cast would defeat the point of the new type, and I expect navigateTo to accept NavigationIntent. I still need to confirm that overload exists on GenieBaseActivity.

The same edit is needed wherever callers store a factory result before navigating. That includes the web view clients, the YouTube and RSS detail screens, the map, the dashboard, the meeting screen and the tab activity. Any other such callers still need a look. Once everything is switched over, the old Intent import may be unused in this file and could be dropped. A test should check that a download callback still starts a view navigation for the given url.